When an order is settled, auto gifts (marked with auto-gift flag 9) that share a SKU with a merged paid line are given that line's settle price, and their money is zeroed. The totals step already leaves auto gifts out. The assignment step should leave them out too, so an auto gift gets no settle price and keeps its own money.

In the settle-price step, the code loops over every merged SKU result. For each gift whose SKU code matches (ignoring case) and that is not a GROUP classify item, it copies res.getSettlePrice() onto the gift and zeroes its unit price and other amounts. The existing comment even says this step differs from the totals step, which skips gifts with getIsAutoGift() of 9. Because of that mismatch, an auto gift ends up priced and wiped here even though the totals step left it alone. I'll add a check that the flag is not 9 to the same condition, so the gift is skipped entirely. I won't reset it afterwards.

The import code has the same gift branch, and it needs the same exclusion so both entry points agree. One thing I still need to check is whether getIsAutoGift() can return null. If it is a boxed value that is null, comparing it with 9 would throw.

The test should place an order with a paid line and an auto gift on the same SKU. It should then assert that the item's settle price is 80 and that the gift's settle_price is null.